When the division list for a chosen class can't be read, the add-link screen for principals falls back to a single "All" entry with id 0. Uploading then saves the link under a bogus division 0. That row should not be saved. The user should be told there is no data, and the spinner should show the fallback.

In the catch block of the division-loading callback, I clear divList and divStringList and add a Due with id 0 and category "All". The upload handler compares against "ALL" exactly. The mixed-case "All" doesn't match, so it is treated as a real division with id 0 and prepareforupload goes ahead with it. That catch path also never calls spdiv.setAdapter, so the spinner may not reflect the fallback at all.

I'll make the fallback the same "ALL" placeholder, with id 999, and attach adapter2 there too. That keeps one placeholder convention instead of adding a second case to the handler. With only the placeholder present, allsectionids ends up empty. Probably that's because the "ALL" branch skips the placeholder itself, though I should confirm. Before calling prepareforupload, I'll show a "NO DATA FOUND" toast and return.

The teacher activity has the same fallback and needs the same fix. A test should make the division request return an unreadable body. It should check that the spinner holds one "ALL" item, that upload shows the toast, and that no videolinks row is written.